The view binding behind the sky-dream chat message row is called IconTextBinding2. That name is generic and numbered, and it says nothing about which layout it binds. Anyone reading SkyDreamMessageProvider can't tell what view it wraps or how it differs from other icon-and-text bindings. The binding should have a name that ties it plainly to the sky-dream message view.

Today SkyDreamMessageProvider.bindView reads holder.itemView.tag as an IconTextBinding2. If the tag is missing, it looks up the icon view, the text view and R.id.tv_jump with ViewBindings.findChildViewById. When all three are there, it builds an IconTextBinding2 from the two views plus the ConstraintLayout root, stores it in the tag and returns it. Nothing here is broken; the problem is the name. I'm renaming the binding class to ViewPartySkyDreamMessageBinding, which follows the usual layout-name-plus-Binding pattern. I'm not adding a typealias or keeping the old class next to it, because a leftover alias would keep the vague name alive.

The binding class gets renamed and moved as well. Its constructor keeps the same argument order: icon, text, then root last, as its own comment warns. So the positional call in bindView changes only the class name. The cast on the tag has to change along with the constructor call. If it didn't, the code would not compile, since IconTextBinding2 would no longer exist. Other places that still reference IconTextBinding2 probably need the same update, so I still need to search for them. A test should check that a second bindView on the same holder reuses the binding cached in the tag.